The Kotlin composables in this file signal "done" from their lambdas by returning `p3.q_2.a`, an opaque value with an unclear name. Examples are the recompose callback in `MapScreen` and `StatusHeader`, the save-place click in `StatusHeader`, and the notification-permission callback in `DetailsPanel`. Readers cannot tell that these lambdas just return the unit value. The rest of the codebase is being moved to the standard Kotlin unit value at the same time. These lambdas should return plain `Unit` so the intent is obvious and consistent everywhere.

Four lambdas in this file end with `p3.q_2.a` as their result. These are the `B3.e_2` lambdas assigned to `composer.s()?.d` at the end of `MapScreen` and `StatusHeader`, the block in `StatusHeader` that builds a `Place`, updates `vm.settings` and calls `dismiss.a()`, and the `B3.c_2` callback handed to `d.e_2` in `DetailsPanel`, which sets `vm.message` when permission is denied. The value is only a "nothing to return" marker. Callers probably never inspect it beyond identity. It is an unclear name, and it differs from the Java classes that now return `kotlin.Unit.INSTANCE`.

In Kotlin the idiomatic spelling is just `Unit`, the same singleton that Java sees as `kotlin.Unit.INSTANCE`. `HistoryList` and `VoiceToggle` get the same treatment. I could leave the lambdas' last expression off and rely on inference, but these lambdas are typed `B3.e_2<Any?, Any?, Any?>` and `B3.c_2<Any?, Any?>`, so the last expression becomes the returned `Any?`. An explicit `Unit` keeps the returned value unambiguous instead of leaking whatever the preceding call returns. For example, `dismiss.a()` or the `if` assignment would otherwise become the result.

The edge case is any code that compares results against `p3.q_2.a` by reference. If `p3.q_2` is not the same object as `kotlin.Unit`, such checks would break. I still need to look at whether anything reads these return values or `p3.q_2` elsewhere, and remove or alias it once no references remain. A test should confirm that recomposition still re-invokes `MapScreen` and `StatusHeader`. It should also confirm that saving a place still updates settings and dismisses, and that a denied permission still sets the message, with each lambda returning `Unit`.